The names used for game state don't match what the values mean, which makes the code and tests easy to misread. In MedalTracker, `hits` really counts ground hits and `hardHits` counts air hits. `maxheight` actually holds the robot's Y. `hovertraveled` is really "the robot touched the ground". GameScreen and GameConstants have similar mismatches. Rename them so each name says what it holds, with medal behaviour unchanged.

Right now checkMedals awards medal 6 for `hardHits >= 10` and medal 7 for `hits >= 10`. Medal 9 needs both at 20 or more. Medal 10 goes for reaching worldX/100 of 1500 with `hovertraveled` false. Medals 8 and 11 go when `maxheight` is at or below -4500 or -40000. The comment already has to explain that `maxheight` grows more negative with height, which is a sign the name misleads. The logic is fine. Only the names are wrong, so I'm renaming them to `groundHits`, `airHits`, `robotY` and `touchedGround`. I'm keeping every threshold and comparison exactly as it is, and the comment keeps its meaning under the new name.

These fields are public, and `touchedGround` is static. Every writer elsewhere, probably the collision and flight code, has to change too. So do the tests that use them directly, such as MedalsTest and ItemsTest. The same cleanup covers GameScreen's fields (`cannon`→`robot`, `angleIndicator`→`cannon`, `scoreBoard`→`medalTracker`, `pointer`→`finishFlag`) and GameConstants (`paused`→`playing`, `fireCount`→`farthestLanding`, `meterBase`→`robotRadius`). Tests reach private fields by string name, so a missed rename only shows up at runtime. The existing tests should still pass with the new names. In particular, MedalsTest should still give the medals string "010000111110" for the same inputs.